On PostgreSQL (dbType 0), the preprocess job numbers the rows of maxdata.t_bpt_final by building an UPDATE whose text contains the starting map_bpt_id and the job id. It does this in two places. Every job therefore sends a different statement text, and that is the only database form that works this way. I want the PostgreSQL update to pass those two numbers as bound values, with the numbering unchanged. The comment that lists which dbTypes have an UPDATE form also leaves out PostgreSQL and should be corrected.

Today, in both places where rsPreprocessJob assigns map_bpt_id, the code picks a form of the UPDATE by dbType. dbType 3 uses ROWNUM and dbType 2 uses ROW_NUMBER() OVER. dbType 0 uses the PostgreSQL form, which numbers the job's rows in a subquery over ctid and joins back on t.ctid = r.ctid. Any other value marks the job failed and returns. In the PostgreSQL branch, nNewMapBptID and nJobID are joined into the SQL text, and the shared Statement runs it with stmt.executeUpdate. The comments above the first site and in its else branch still say that only dbTypes 2 and 3 have an UPDATE form, even though the dbType 0 branch sits right there.

The two numbers are the only parts of the statement that change from job to job, so they are the natural candidates for placeholders. I'll write the PostgreSQL text with "?" for the offset added to r.rn and for the job_id filter inside the subquery. I'll bind them in that order, because the SET placeholder comes before the one inside the subquery in the text. The arithmetic stays the same. At the first site nNewMapBptID has already been decremented by one, so r.rn starting at 1 still gives the value the key call returned. I still need to check how the second site prepares its value, but I leave that untouched.

The Statement that the method already holds can't bind parameters, so the PostgreSQL path needs a PreparedStatement from the Connection c. Since both sites need the same thing, I'll put it in one small static helper. It takes the connection, the SQL and the two values as longs, binds them with setLong, runs executeUpdate, and closes the PreparedStatement in its own finally. The method's existing finally only closes stmt, so it would not clean up a statement I open here. At each site the dispatch becomes: dbType 0 goes through the helper, everything else keeps stmt.executeUpdate.

I could convert the Oracle-style and ROW_NUMBER forms to bound values too. I'm keeping this change to PostgreSQL, because those forms run on other databases and I can't exercise them against this PostgreSQL test setup. The helper declares throws Exception. I need to check that both enclosing methods already throw or catch broadly enough that this compiles and that a failure still ends up where a failed stmt.executeUpdate would. If the callers' variables are int, they widen to long without trouble.

One visible side effect is that the debug print of strSQL will now show the placeholders instead of the numbers for PostgreSQL. That is acceptable, but whoever reads debug output should know the values aren't in it. I'll also update both comments so they list dbType 0 alongside 2 and 3, and say that any dbType other than 0, 2 or 3 fails the job. The failure path itself doesn't change.

A test should run a preprocess job against the PostgreSQL test server and then read maxdata.t_bpt_final. It should check that the job's rows get consecutive map_bpt_id values in bpt_id order, starting at the value the key call produced. It should also check that rows belonging to another job are untouched, which confirms that the job id is bound into the subquery filter and not somewhere else. Exercising both call sites would guard against the bind order being wrong in only one of them.